When a cashier adds a tip to an already settled order from its report details screen, and then adds a second tip, it is not clear that both tips are kept. The closing-jobs tests do not cover this. We want a test that proves each tip is stored as its own entry on the order and that the settlement total grows by the sum of all tips, so daily closing figures stay correct.

The closing-jobs test class already drives the real flow. It logs in for the day, sells an order for cash, opens the report tab and then a report's details activity, and checks stored data through helpers like coldOrder and stub. Tipping is reached through the mi_tips menu item on the details screen, which opens a dialog bound by DialogOrderAddTipsBinding. I want a test that repeats that path twice on the same order. The failure I'm guarding against is a second tip replacing the first, or the settlement sum counting only one of them. I haven't confirmed how the tip dialog commits its value, so the test should go through the UI rather than call the save logic directly.

For each amount I open the menu and take the dialog binding. I type into valueInput and confirm by clicking totalText, which I expect is how this dialog submits; that still needs checking against its layout. Then I call idle() so the save finishes before the next round. I record getSettlementSum before any tip, so the check doesn't depend on how the sale total was computed.

The test should assert two things. getOrderTips holds two entries, not one merged or overwritten entry. The settlement sum equals the starting value plus 3000, within a small tolerance because it is a double. Using different amounts, 1000 and 2000, means a last-one-wins bug would show up in the total as well as in the count. I need to add the binding import.